ProviderLookup references the AjxModuleProvider, AjxWidgetProvider and JsActionProvider classes directly. It therefore only compiles and loads when those registry classes are on the classpath. The lookups should work whether or not those providers exist. When a provider is absent, its lookup should return null, so the app can build and start without them instead of failing at link time.

Each of loadModules, loadWidgets and loadActions already calls its static getter reflectively and catches Throwable to return null. But the reflection starts from a class literal such as AjxModuleProvider.class, and the file imports all three types. Compiling ProviderLookup therefore still needs those classes. If one is missing at runtime, the class-literal resolution throws NoClassDefFoundError. Inside the try that error would probably just become null too, but the compile-time dependency remains, and that is the real problem. The provider classes are probably generated or contributed by other modules, so this file cannot rely on them being present.

I'll replace each class literal with Class.forName on the fully qualified name and drop the imports. A missing class then shows up as ClassNotFoundException, which the existing catch turns into null. The method names getAllModules, getAllWidget and getAllActions stay the same, as do the return casts. loadActions still returns null when the result is not a ConcurrentHashMap. Tests should pin down two cases: with a provider present, each method returns its map; with a provider absent, the method returns null rather than throwing.